The buyer's list screen has several faults that no test catches. In "my list", a batch delete can remove rows the user did not tick at that moment: ticks from a cancelled delete mode survive, and a recycled row can rewrite another seller's ticks. The id list sent for deletion should quote every id whole. Both pager pages should load again after the pager rebuilds their views. In quote management, paging should still work after a failed pull-up, and returning to the screen should reload page one in place of the rows shown. Each of these needs a regression test.

The fixes are going into the fragments and adapters behind the buyer's list screen. This test class should pin each one down through the screen, the way a user reaches it. The existing quote-request deletion test already deletes a row and checks what is left. I add an assertion to it, assertEachIdQuoted, which reads the last message logged under the "id_list" tag. It requires the message to be one or more single-quoted ids separated by commas, with no comma or quote inside an id. The old pattern in MyListFragment, "\b([\w\W])\b", looks like it matches one character at a time, so a multi-character id would come out split. I want that checked for both pages.

For "my list" I build four seedlings from three sellers. x has two in one nursery; y and z have one each. The rows come grouped, x, x, y, z, and I check that order by nickname first so the row positions I use later mean what I think. The first trap: tick z's centre box, then cancel delete mode. Today setAllCheckBoxFalse resets only the model flags and leaves the adapter's set of ids alone, so z's id would still be deleted. The second trap: tick x through its seller's top box, tick y through its centre box, then call getView for y's position with x's row view as the convertView, the way a ListView recycles. In MyListAdapter the top-checkbox listener is attached before the checked state is restored. Restoring the state on a recycled box therefore fires a listener and can rewrite the centre checks and ids of that seller's rows. After delete, only z may remain, and I check that against Trade.listOf as well as the row count.

The second test is about the pager rebuilding page views. I detach and attach each fragment through the support FragmentManager. The fragments are private fields of BuyListActivity, so I reach them by reflection, which is brittle but keeps test-only hooks out of the activity. After each rebuild, making the page current again must show its row. The fragments probably stop or lose their thread pool when the view goes away, and setUserVisibleHint can fire while listview is still null, so I need to check both paths. The test doesn't care which one it is, only that the rows come back.

The third test seeds 21 quote requests, one more than a page of 20. Backend.refuse makes the next "purchaseMore" call fail once. I check that the failure toast appears with its text, and then that a second pull-up still brings the 21st row. Pulling up takes real touch events: select near the end, idle the looper, then a down, ten moves and an up on the PullToRefresh view.

The reload part is the subtle one. I count loads by the log tag "modelResult报价管理返回参数：--->". A stop, restart and resume must give at least one more load and leave 20 rows, not 40. A quote screen returning result 3 must also reload page one. When the result comes in while the list is stopped, onStart and the result both reload, so I wait for two loads and still expect 20 rows. Two replies racing on a shared result field is the reason the fragments are moving to msg.obj. The test only sees the row count.

Counting logs tells me a reply was logged, not that the handler applied it. So awaitLoads waits for the count and then waits another 200 ms of wall time before I read the rows. That is a little slow, but it avoids reading the list between the log and the handler's update.